The program panel of the RTZ32 working view is hard to read in several places. The "copy to" menu hard-codes 18 programs instead of following the controller configuration's program count. Local variables carry meaningless names like `response1` and `correlation2`, and a temporary exists only to be passed straight on. The realtime distribution diagrams have the same kind of noise: redundant casts and underscore-decorated locals. I want these places tidied so the intent reads clearly and the program count has one source. Nothing the user sees should change.

The copy-to menu in the program panel builds its items in a loop from 0 to a literal 18. Each item is named with its 1-based number, and the click handler parses that name and passes it to `copyTo`. The literal duplicates knowledge the configuration model already owns. `RTZ32_Configuration` exposes a program count, `NUMBER_PROGRAMS`, so the loop should use it and the panel will follow the model if that count changes. The comment above the loop still says programs 1 to 18. Before relying on that, I need to confirm `NUMBER_PROGRAMS` really is 18, so the menu keeps exactly the same entries. If it differs, the comment needs fixing too. Importing the configuration class is the only extra wiring.

In the same handler, the parsed program number is stored in an `Integer` local used exactly once. I'll pass `Integer.parseInt(item.getName())` straight to `copyTo`. The parse still sits inside the existing try block, so a malformed name still lands in the same catch. Whether `copyTo` takes `int` or `Integer`, autoboxing covers it.

`validationNormal` and its EPROM counterpart both cast the interop response payload into a variable called `response1`, which sits right next to `response`. I'll rename it to `result`. It is an `RTZ32_Validation_Result`, and the new name stops it reading like a second response. The cast, the dialog titles "Validation ( normal )" and "Validation ( EPROM )", and the catch path all stay as they are. A payload of the wrong type still throws and reaches the error dialog, as the comment describes.

In the trolley correlation switch, the "master" and "slave" cases use `correlation` and `correlation2`. These share the switch's single scope but really name two different kinds of object. Renaming them to `master` and `slave` matches the case labels and the `getCorrelationMasterEmpty`/`getCorrelationSlaveEmpty` calls. Each case keeps the same logic. A null result shows the maximum-reached dialog and returns. Otherwise the new entry's time is set to 5 and `reevaluate` runs. Inside a switch without braces, case-local names share one scope, so the names must stay distinct. `master` and `slave` are distinct.

In the realtime distribution diagram classes, `(double)(w)/(double)(duration)` and the similar expressions in the content panel and `getX` cast both operands. The numerator is already a double, so the division is floating-point whatever type `duration` has, and the second cast adds nothing. I'll keep the numerator cast and drop the one on `duration`. In `getX`, the left side is a double product before the division, so dropping that cast is also harmless. The pixel-scale arithmetic is unchanged, including the truncated row height and the multiple-of-5 label scale. `drawCenteredString` uses `_metrics`, `x_` and `y_`, which I'll rename to plain `metrics`, `x` and `y`. They don't clash with anything in that static method.

None of this should alter behaviour, so tests should pin the existing behaviour. The copy-to submenu should have one item per configured program, named "1" up to the count, and clicking an item should call `copyTo` with that number. The normal and EPROM validations should open dialogs with the same titles. Adding a master or slave correlation should set time 5, or show the maximum-reached message when none is free. For the diagrams, `getX` and the bar width for a given width and duration should produce the same values as before.